On the class question answer screen, the submit-answer button becomes enabled again after the answer list loads, even when the question is already resolved. A resolved question should never accept new answers, so the button must stay disabled. Also, an answer callback with no data should show a count of zero instead of failing.

When the answer list comes back, the callback calls checkSelfHasPublished(), which looks only at adapter.getAll(). If the list is null or empty it calls enAbleSubmit(). Otherwise it checks whether the current user already has an answer. It never looks at whether the question is resolved, so a refresh can turn the button back on for a closed question. The best place to guard is the top of checkSelfHasPublished(). If isQuesResolved() is true, I call disAbleSubmit() and return. That covers every caller without duplicating the check at each call site, and I'll update the method's doc comment to match. In the same callback, tv_answer_num calls data.size() with no null check. I'll show 0 when data is null. The footer branch that follows probably also reads data, and it still needs a look.

A test should cover a resolved question with an empty list and with a list that has no answer from the user. In both cases the button must stay disabled. Unresolved behaviour must not change. A null data callback should show " (0)".